The generated story-set builder does not compile. Its constructor check, its `copyOf` helper, every setter's return type and cast, and `build()` all refer to the builder subclass as a nested type, `GraphQLStorySet.Builder`. No such nested type exists: the concrete builder is declared as `GraphQLStorySet$Builder`. As a result, code that creates or copies story sets cannot build, including the related-story copy in the story builder. The builder should compile and keep its current behaviour: copying, fluent setters, the subclass check, and postprocessing on build. It should also match how the other GraphQL builders name their concrete subclasses.

Today `GeneratedGraphQLStorySet$Builder` refers to its concrete subclass everywhere as `GraphQLStorySet.Builder`. It uses that name in the `instanceof` check in the constructor, in the return type and local variable of `copyOf`, in each setter's return type and `(GraphQLStorySet.Builder) this` cast, and in the cast handed to the `GraphQLStorySet` constructor in `build()`. The concrete builder is declared as a top-level class named `GraphQLStorySet$Builder`, so that nested name does not resolve and the file fails to compile. The same mismatch appears in sibling code. `GraphQLStory$Builder` extends `GeneratedGraphQLStory$Builder`, and `GraphQLPage`'s constructor takes a `GraphQLPage.Builder`. The user, profile and substories builders are referenced the dotted way in other generated classes. So this is one naming problem spread across many files, not a bug local to the story set.

I will change every reference to the declared name, `GraphQLStorySet$Builder`, and leave the logic alone. Another route is to add a nested `Builder` inside `GraphQLStorySet` so the dotted name resolves. That would split one builder concept across two types. It would also clash with the pattern already in use, where `GraphQLStory$Builder` is the real type. Keeping the casts is also the smaller change. A self-typed generic builder could remove them, but that reshapes every generated builder and is not needed to compile.

The casts depend on the constructor check. `Preconditions.checkState(this instanceof GraphQLStorySet$Builder)` throws `IllegalStateException` for any other subclass. That means the setter casts and the `build()` cast cannot fail once an instance exists, and the renamed check must keep that guarantee. `copyOf` reads through the getters, so buffer-backed fields are materialized and child objects stay shared rather than deep-copied. That does not change. `build()` still casts the result to `Postprocessable` and calls `postprocess()`, so `GraphQLStorySet` must still implement it. The `GraphQLStorySet` constructor probably takes `GraphQLStorySet$Builder`, but I still need to check that.

Other places need the same fix. The user builder and the profile, page and entity conversions use the dotted builder names. `GraphQLStory$Builder` calls `GraphQLStorySet.Builder.from(...)` and also uses the substories builder. This file defines `copyOf`, not `from`, so I need to confirm where `from` lives, probably on the subclass. Nearby I also see placeholder library calls, `Sets.a()` and `ImmutableList.a(...)`. Those should become `Sets.newHashSet()` and `ImmutableList.copyOf(...)` so the same modules compile.

A test should pin down behaviour, not just that the code compiles:
- Constructing a `GraphQLStorySet$Builder` passes the subclass check.
- Each setter returns the same instance, so calls chain.
- `copyOf` of a populated node produces a builder whose built result has the same field values. That covers `allStories`, `cacheId`, `debugInfo`, `id`, `title`, `tracking`, `urlString` and `fetchTimeMs`.
- `build()` runs `postprocess`.

A second test should copy a story that has a related story set through the story builder. It should check that the result holds an equal but separately built set.